The ComposeViewBinding inflates its layout using a bare numeric resource id. That number is unreadable and breaks silently whenever resource ids are renumbered. It should refer to the intended layout by its symbolic resource name, as the other binding classes are being changed to do.

ComposeViewBinding.inflate calls inflater.inflate with the literal 2131493019, parent, and false. If the result is null it fails fast. Otherwise it binds the root, which is itself the ComposeView. The literal ties the class to one particular resource table. Resource ids are assigned at build time and can shift when layouts are added or removed. A stale number could then inflate the wrong layout, or a missing one, with no compile error. The fix is to reference R.layout.fragment_shop_info and import com.valvilio.shopping.R.

I import R rather than writing the fully qualified name inline, which TileHeaderBinding does. That matches most of the sibling bindings and keeps the inflate call short. The parent and attach arguments stay as they are, and so does the null-root check. I should confirm that fragment_shop_info is the layout whose root is a ComposeView, since the cast in bind depends on that. A test should inflate the binding and assert that root and the compose field are the same non-null ComposeView.